The question detail tests cover single, multiple, judge and free-text answers. They do not cover answering a free-text question with a photo. Nothing checks the whole path: picking an image, cropping it, sending it to the upload endpoint, and saving its URL with the answer text. The image at that URL must also be reachable and shown back in the question view. A test is wanted for this path. The upload endpoint comes with the course part and may not exist yet, so the test should skip rather than fail until that endpoint is there.

Today the test class opens a homework, goes to a question and answers it through the fragment pages. It checks what the stub server saved and that a reopened activity shows the earlier answer. The free-text page, CommonQuestionFragment, has a take-picture button, a content field, a submit button and an image view. None of the current tests touch the picture part. So the chain from picker to cropper to upload to saved answerImage to shown image is unchecked. That chain crosses the most moving parts: permissions, two activities started for a result, file handling and a multipart upload.

The awkward part is the dependency. The upload goes to uploadFileLocal.json, and the course part of the stub server owns that endpoint. While that part is missing, the server answers 404. I don't want a red test for something this module cannot fix. So I'll add a small static helper that POSTs to the endpoint and reports whether the code is anything other than 404, and guard the test with assumeTrue. The test is then reported as skipped, not passed. An IOException from the probe means the stub server itself is broken, so that should throw an AssertionError and not be read as "not served". I'll probe with a real HTTP request rather than looking for a route in the stub's tables, because it keeps the test independent of how the server registers routes.

For the flow itself, I'll reuse HomeworkDetailActivityTest.openHomework, tap the question row, start the next activity and wait for the question text. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the LCApplication shadow, so the permission prompt doesn't block the click. I tap the button, then "pick photo" in the latest dialog, and assert that the next activity started for a result is MultiImageSelectorActivity. Its result goes back through receiveResult with a "select_result" string list. The file behind that path has to be a real image, so I write the stub's hw-figure.png bytes into the cache dir. The screen then starts UCrop for a result. I read EXTRA_OUTPUT_URI from that intent, copy the photo to that path so the crop output exists, and return RESULT_OK with the same URI.

To simulate the other side of each activity I use Robolectric's started-for-result intents. Driving the real selector and cropper would pull third-party UI into the test and make it brittle. What matters here is our code's handling of their results, not their screens.

Then I type "见图", tap submit, and wait until saved("3204", "answerImage") is non-null. I assert that answerContent is "见图". I also assert that the stored URL answers 200, which proves the upload actually stored the file rather than making up a path. Last, I wait for iv_common_question_submit_img to become visible, so the answered image is shown back.

New imports are needed: Manifest, Activity, Uri, LCApplication, UCrop, ShadowActivity, the java.io, java.net and java.nio file classes, the list types, and MultiImageSelectorActivity. The test uses List.of, so the test source level must allow it; that still needs a check. Whether cropping writes to a path Files.copy can reach under Robolectric also needs a look. If the cropped file already exists, copy would throw, so the output path should be fresh for each run.